The edit-category flow passes the selected category to the editor under a bundle key that is typed out as a raw string, and the reading side repeats the same literal. A typo on either side would silently drop the category. Both sides should use one shared definition of the key.

Right now EditCategoryListFragment puts the parcelable category into a Bundle under the literal "CATEGORY_PARCELABLE". AddCategoryFragment, which the edit fragment probably extends, reads it back with getParcelable using its own copy of that literal. Nothing ties the two strings together. If one changes, getParcelable just returns null and the fragment quietly behaves as if no category was passed. I'll use a CATEGORY_PARCELABLE constant in the admin.options package, import it in both places, and keep the value the same so the wiring doesn't change.

In AddCategoryFragment I'll also swap the other magic values for named ones: 102 becomes Constants.ConfigConstant.CATEGORY_IMAGE, 0 becomes View.VISIBLE, and the "CATEGORY_ADDED" analytics event becomes a constant. I need to check that CATEGORY_IMAGE really equals 102 and that any overrides of getActionEvent still return matching values. A test should confirm that the category put in by the list fragment arrives intact in the editor's arguments.